The Robolectric test driver for the app cannot yet carry start-up tests. Each test has to begin as a fresh process, but static state left by the app's classes in earlier tests leaks into later ones. Tests also have no way to start the app as a returning or signed-in driver, to restart it, to seed the stub server differently, to give the device a location, or to deliver push messages. Several helpers misbehave as well. Screens started together open in reverse order. Dialogs from destroyed screens still count as showing. Tapping a label whose surrounding row takes the clicks does nothing.

Right now the driver starts a `StubServer`, points `AppConfig` at it, clears `User` and installs the content providers. That is the whole of its notion of a process start. Robolectric keeps the app's loaded classes from one test to the next, so any static a test changes is still set in the next test. That covers singletons, cached sessions, flags and the like, and it is fatal for start-up tests that assert what a first launch shows. I need each driver to begin, and each restart to resume, with every non-final static at the value its own class initialiser would give.

I could list the known statics and null them by hand, but that goes stale the moment someone adds a field. Instead I walk the compiled classes under the package directory, located from `MyApplication.class`. I skip `R$*` and the databinding classes and look at each class that has a static non-final field. For those, I define a copy of the class from the same bytes in a throwaway loader whose parent is the real loader, which runs its static initialiser, and then copy each such field's value across by reflection. Finals are left alone, since they cannot change anyway. One thing to watch: the initialiser runs against parent classes already in their mutated state, so an initialiser that reads another class's static could pick up a stale value, depending on visit order. I accept that. Afterwards I re-point `AppConfig.API_URL` and `GOOGLE_API_URL` at the server, because the reset puts them back to their defaults.

With that in place, `restart()` destroys the open screens from top to bottom (any not yet destroyed), clears the stack, resets the statics and launches from the launcher again. Stored preferences survive, as on a device. A constructor that takes a `Consumer<JsonObject>` lets a test edit the server's seed data. `launchReturning` marks the onboarding as seen through `DataProcessor`. `launchSignedIn` stores the seeded driver's login, so the app signs in by itself, and waits for `User::session`. The seeded credentials become constants here, matching the stub server's data file. For push, I let tests hand the messaging service a token, and deliver either a single data map or whatever pushes the server has queued. For location, I grant the location permissions, keep one GPS fix, and apply it to each screen's own `LocationManager` both now and whenever a screen is pushed.

The smaller bugs come next. `getNextStartedActivityForResult` returns the newest start first, so when one screen starts two, the driver stacks them in reverse. I drain the queue into a list, reverse it, then push in that order. `dialog()` used `getLatestDialog`, which can be one whose activity is already destroyed. I now scan the shown dialogs from newest to oldest, unwrapping each context down to its activity, and skip any that belong to destroyed screens. `click(String)` now climbs to the nearest clickable ancestor, because tapping a label inside a card should hit the card.

`close()` must also reset `ShadowDialog` and `ShadowToast`, and drain leftover started intents, so the next test starts clean.

Tests should pin these behaviours. A first start shows the onboarding pages and then the server's sites on the map, with `firstUsage` cleared. A returning start opens the map directly. A signed-in start ends with a session. After a restart, the statics are fresh but the preferences are kept.